The goods-category screen's networking code is harder to read than it should be. Every request built for the category, seller-category and NCC-check calls is held in a variable named as if it were an upload token, which misleads anyone tracing the flow. There are also leftover statements whose results are thrown away, a placeholder object that is created and then overwritten, and a needlessly long way of starting the token refresh. I want this cleaned up with no change in behaviour, so that future fixes to the screen are less error-prone.

In this activity, each network call follows the same pattern. It creates a RequestFuture, builds a Volley Request through AlrozaUploadAPI, tags it with the application context, adds it to the shared queue, and then waits on the future before posting a Message to the handler. The pattern appears in four places: getCategoriesInfo inside a runnable, getCategoriesInfo again in getclassSelectedList, getSellerCategories, and checkNccInfo. In all four the local is called upToken, although none of them fetches a token. The name was probably copied from an upload flow elsewhere. It makes a reader think a token is involved when the object is just the category or NCC request. I will rename it to request everywhere. The tag, the queue and the call arguments stay the same.

The seller-categories success branch creates a new UserCategories.Categories before the loop. Each iteration then reassigns it to classInfo and adds it to userClassList. That first instance is never used, and the extra variable only hides the fact that the loop adds each element as it is. Adding classInfo directly gives the same list contents in the same order. The allocation could in theory have side effects, but it is a plain model constructor, and I should confirm that Categories does nothing unusual when constructed. If the categories list is empty, nothing is added, before and after.

Two statements do nothing. In onOptionsItemSelected, item.getItemId() is called and the result is dropped. The comment already says any menu item closes the screen, so no branching is intended. In the result handler, bundle.getInt("api_name") is read and discarded before startLastApi(). Replay goes through lastApi, not through the bundle, so reading api_name there changes nothing. Both are pure getters, so removing them cannot change behaviour. I could instead make the second one meaningful, for example by dispatching on api_name. That would be a behaviour change, though, and it belongs in a separate decision, so I will leave startLastApi as the mechanism.

runTaskGetToken builds a one-element String array holding "refresh_token", stores the task in a local and executes it. TaskGetToken is probably an AsyncTask with varargs String parameters. Passing the string directly to execute gives the task the same single-element params array, so I can construct and execute in one expression. The bundle keys api_result_type 1 and api_name 20, and the comment explaining the routing, remain as they are. I should check that execute really takes String varargs. If its signature is a plain array, the call form matters, but the existing code passing a String[] suggests varargs.

Nothing else has to change. All of these are local renames or removals of dead code within this file. The handler message codes 7, 8 and 9 and the request tagging are unaffected, so cancellation by tag still works the same way.

No test should need updating. If I add coverage, it should check the things that must not drift. The seller-categories success path should fill userClassList with exactly the returned categories, in order. A menu item selection should still finish the activity. An empty failMsg after the refresh should still call startLastApi, and a non-empty one should still show the toast. The refresh task should still receive "refresh_token" as its only parameter, with a bundle containing api_result_type 1 and api_name 20.